The song loaders, this artwork loader among them, still override a background method named d() and fetch their context through j(). These names are unclear and do not match the standard support-library loader API, so the loaders do not plug cleanly into it. The artwork loader also still calls the old artwork provider location. Each loader should load through the standard loadInBackground/getContext contract and behave exactly as before.

Right now ArtworkLoader overrides d(). That method asks ArtworkProvider (imported from the artwork package) for the artwork, passing j(), the fallback drawable and the current artwork field. It then calls initArtworkState() and returns the result. The javadoc on the constructor links to ArtworkLoader#d(). BaseSongLoader probably sits on the support loader base class now, and that class expects loadInBackground() and getContext(). So the override is renamed, and j() becomes getContext(). The sibling loaders (FileListLoader, IntArrayLoader, IndexArrayLoader, StringArrayLoader, DrawableListLoader, LyricsLoader, FloatLoader) get the same rename.

The provider is now imported from the blur2 package, and its entry point is blur(context, fallback, current). I still need to check that this signature takes the same three arguments and returns a DrawableTransition. I rename the method outright instead of keeping d() as a thin delegate. MediaCursorLoader keeps that kind of shim, but here it would only leave two entry points. The order stays as it is: the artwork loads first, then initArtworkState() resets the fields. The javadoc link must follow the new name. A test should check that loadInBackground() returns the provider's transition for the loader's context and that the state fields end each load at their constructor values.